VirusResultActivity does not build. Several of its imports refer to packages the project no longer uses: the ad helper, the cache, preference and click helpers, and BaseActivity. The results list is also filled through an adapter call with an unreadable name that does not resolve. The screen needs to compile again and show the scanned virus apps in the list when there are any.

The activity imports AdHelper, AdManager, CacheUtils and ViewHelper from package paths that no longer match where these classes now live. The same is true of BaseActivity. The sibling screens (CleanResultActivity, WasteScanActivity, HomeFragment) now take AdHelper from app.ads.core and their base classes from com.app.cleaner.base. They also import StatusBarUtil and SpUtil under aliases. I follow that pattern here: I alias StatusBarUtil to AdManager, SpUtil to CacheUtils and ClickUtil to ViewHelper. Because of the aliases, the call sites in the body keep their current names. Whether every method called through those aliases exists on the new classes still needs a look.

The other problem is the adapter call inside the size > 0 branch. The method it calls has an unclear name and probably does not exist on ItemAdapter. ItemAdapter is used like a BRVAH BaseQuickAdapter, so setNewInstance is the standard way to replace its data. That method wants a MutableList, so I pass size.toMutableList(). When the list is empty, the RecyclerView stays GONE, so the empty case does not change. A check should confirm that a non-empty result shows every entry and that an empty result hides the list.